When the search results fragment is recreated by the system, for example after process death or a state restore, it loses the search keywords. It then loads goods with no keywords. The keywords should survive recreation so the list keeps showing results for the original search.

Right now newInstance only stores the keywords in a plain field on the fragment, and the comment there says so. When Android recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle, but not plain fields. So after recreation the keywords field is null, and loadData passes null to ShopApi.getGoodsList2. The user ends up seeing an unfiltered or empty list.

The standard fix is to also put the keywords into an arguments Bundle through setArguments, because the framework persists that Bundle. I'll keep the field assignment too, so the normal path behaves exactly as it does today. In loadData, if the field is null and arguments exist, I read the keywords back from the Bundle. I could read arguments in onCreate instead, but loadData is where the value is used, and it guards the case no matter which lifecycle path runs first. A test should recreate the fragment and check that loadData requests goods with the original keywords, not null.